When a planning-models shortform result is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers that report a failure with no data lose the failure itself. A null payload should still carry the given error state and messages.

Right now the four-argument constructor of GwtPlanningModelsShortformResult returns as soon as the object is null. That early return skips setPlanningModelsShortform, which is intended, but it also skips setError, setShortMessage and setLongMessage. The doc comment even calls this out. A server-side failure that has no payload therefore reaches the client looking like a clean, empty result. The likeliest caller to hit this is an error path that passes null together with error set to true.

The fix is to guard only the payload: build the GwtPlanningModelsShortform when the object is non-null, and set the error flag and both messages every time. I am not adding a default empty payload, because an unset shortform is what a null input means today. The comment that documents the drop has to go.

Many sibling result classes use the same early-return pattern, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. Those need the same guard, and any others should be searched for. A test should construct the result with a null object, error true and two messages. It should assert that the flag and both messages are kept and that the shortform stays unset. A second case with a non-null object should check that the payload is still wrapped.